In the order list screen, a failed request while loading the next page leaves the trailing "load more" footer unchanged. The user sees no failure state and has no way to retry, so pagination effectively stalls after a network hiccup. The footer should show an error when a later-page load fails, and tapping retry should request that page again.

Right now the fragment's request callbacks, onFailure and onError, stop the swipe-refresh spinner and toast the message. For ApiException, onError toasts only codes below 1000 or exactly 1009. Neither callback touches the trailing load state held by the QuickAdapterHelper. The TrailingLoadStateAdapter listener's onFailRetry is an empty method. So a failed page-two load leaves the footer in whatever state it was in, and even if the footer showed an error, tapping it would do nothing. I'll set the trailing state to LoadState.Error in both callbacks. onError passes the throwable directly. onFailure only has a message, so I wrap it in a Throwable. onFailRetry will call getData().

I'll guard the error state with !mPageInfoUtils.isFirstPage(). A first-page failure is already surfaced by the refresh spinner stopping and the toast, and putting a footer error on an empty or refreshing list would look wrong. I'm assuming getData() re-requests the current page rather than advancing it. That needs a look, because the retry is only correct if the page counter hasn't moved past the failed page before the call. The same pattern is going into the other paginated screens so they behave consistently.

A test should cover three cases. A failure on a later page sets the trailing state to Error. A first-page failure leaves the trailing state untouched. onFailRetry issues a fresh request for the same page.